The Robolectric test classes for the word-search app have drifted apart. Some extend one base class and some another. Each keeps its own copies of the application, shared preferences and text helpers. Some tests also call AppStart.launch() before choosing a language even though they don't need to. The shop test reads preferences through PreferenceManager directly and sits on the other base. The wanted outcome is for all these tests to share one base with one set of helpers, so the suites read alike and each setup lives in a single place.

ShopTest currently extends ServiceTest. It fetches default shared preferences itself through PreferenceManager.getDefaultSharedPreferences, once against app() and twice against the game activity, to seed enterCount and to clear and check unlimited_tips_openOne. Its Russian shop test also calls AppStart.launch() before chooseLanguage(R.id.lang2). GameTest and ServerTest already extend AppTest but carry their own app field, and GameTest also its own prefs field. AdsUpdateSoundTest is on ServiceTest like ShopTest. The shared helpers are probably being merged into AppTest, so that ServiceTest's role moves there.

I'll switch ShopTest to extend AppTest and use prefs() in every spot. For the game-activity calls this rests on the default preferences being the same store whether they are reached through the activity or the application. The code already mixes both, which makes this likely. I'll drop the PreferenceManager import. For the Russian test I'll remove the leading AppStart.launch(). That depends on chooseLanguage starting the app itself when needed, which still needs a look in the base class. AdsUpdateSoundTest gets the same treatment, so the two stay consistent.

Other files have to agree. AppTest must expose app(), prefs(), chooseLanguage, play, open and the text helpers that the migrated tests call. Whether ServiceTest is then left unused still needs checking. The tests themselves pin the behaviour. The eleventh start must still open the sale shop after enterCount is set to 10. A pending purchase of wordsearch_tips or wordsearch_tips_sale must not yet grant unlimited tips. Completing it must show "∞" on lifeline2Count. If prefs() pointed at a different store, these assertions would break.